The shared static on DigitalMainActivity that blocks settings changes and new recordings while a video is being recorded or saved is called counterP. The name says nothing about its purpose, so guards like the speed-limit click handler are hard to read and easy to misuse. It should have a name that says what it tracks.

Today SpeedLimitClickListener stores the new speedLimit only when DigitalMainActivity.counterP is below 1. Otherwise it shows a localized "please wait" message. Reading across the code, counterP is set to 1 when a recording starts, next to recordingStarted = true. It is reset to 0 when the countdown timers show "Saving video to gallery...", and NavigationScreen derives premiumActive from it being above 0. So it is really a "recording in progress" flag, and I'm naming it recordingBusy.

This is a pure rename, so I keep the integer type and the comparisons exactly as they are: below 1 means idle, 1 means busy. I also keep the reset points unchanged. I update the comments that mention the old name so they stay accurate. Every reader and writer must move together, including the Kotlin TaskRunnable and the other countdown classes. Other poorly named fields, such as unitIndexU, adShownB and counterL, get clearer names in the same pass. Any remaining references in files I haven't checked still need a search. Behavior must not change, so a test should confirm that a speed-limit click is ignored while recording and saved when idle.